Several screens that don't use view binding each set up their toolbar by hand: they set the title text and make the left image close the screen. The same block is copied everywhere. That setup should live in the shared base activity, so each screen only supplies its title.

Right now SetActivity, FeedbackActivity, CollectActivity, MessageDetailActivity and AboutUsActivity each look up R.id.toolbar_title in initData and set its text. Each also puts an anonymous View.OnClickListener on R.id.toolbar_image_left that calls finish(). The only thing that differs between them is the title string, sometimes a literal and sometimes title(). I'm putting a protected initToolbar(String title) on MyBaseActivity, since every one of these screens already extends it. That needs the R, View and TextView imports in the base class.

A static helper would also work, but a base-class method is where per-screen setup already lives, next to the presenter handling. Each caller replaces its block with one call. Where View is no longer used, the import goes: MessageDetailActivity and AboutUsActivity drop it, while the others still need View for other listeners.

In AboutUsActivity the click listener used to be set after the content text. Now it is set first, which is harmless. Each layout still needs both ids, or findViewById returns null.

A test should check that the title text matches and that tapping the left image finishes the activity. Separately, the paging presenters get the same kind of cleanup through RefreshPages.